The static completion handlers in the book-auth repository, onGetAllBookAuthComplete and onGetBookAuthComplete, are private. Code elsewhere in the same package cannot call them, so tests and shared listener code cannot reach them. They should be package-visible, the same as the equivalent handlers in the promotion repositories. Their behaviour must not change.

Both handlers take an AsyncToSyncFutureWrapper and a Task<QuerySnapshot>. On success they build a ZBookAuthBaseModel for each document, using FohHelper.getDocumentIterator. On failure they pass a null list together with the task's exception. Because they are private static, only code inside this class can call them. A test in the package, or a shared dispatcher that wants to route completions into them, cannot. The promotion template, template category and request repositories are getting the same treatment for processAllFetched, processCurrentRequests, processAllRequests and onListenerSnapshot, so dropping the private modifier here keeps the repositories consistent.

I choose package-private over public. Public would expose these as API outside the repository package, and the only callers are meant to be in-package. I am not moving the logic into the new shared RepositoryTasks helper yet. That would change how this class works, while here I only want to widen access. The method bodies stay as they are. A package-level test should pin down three cases: a successful task gives one model per document in iterator order, an empty result gives an empty list rather than null, and a failed task gives null plus the exception. Existing callers inside the class probably still compile unchanged, but I should check that.